The knockout simulation screen and the activity it reads from are very hard to follow. The shared static fields that hold the tournament state have names unrelated to what they store. The list of round-of-16 clubs is called playerIds and the semi-finalists starCounts. The finalists, winners and per-match results hide behind teamIds, positionIds, selectedFlags, indexList and draftIndexes. The round counter is currentIndex. Anyone changing the bracket or score logic has to reverse-engineer each one first. Each field should be named for what it actually holds, and the simulation should behave exactly as it does today.

The simulation fragment drives everything from static lists on MainActivity. Each round of showRound uses them to hide losing clubs, move the survivors, and decide whether the packs dialog appears. The last round writes the final score and fades the loser. In practice playerIds holds the sixteen club ids loaded into clubViews, with -1 standing for the user's club. quarterFinalistIds is already well named. starCounts holds the four semi-finalists and teamIds the two finalists. positionIds.get(0) is compared against the first finalist to decide who won the final. selectedFlags has one boolean per match the user plays, recording whether they won it. indexList and draftIndexes carry the winner's and loser's goals for those matches. currentIndex is the round being shown, and hasSynced marks that the simulation has started.

None of these names describe their contents, so the code reads as nonsense. starCounts being iterated to animate clubs to the final dot is a good example. The comments already explain the real meaning in prose, which is a sign the names are the problem. The fix is to rename the fields to roundOf16Ids, semiFinalistIds, finalistIds, winnerIds, matchWins, winnerGoals, loserGoals, currentRound and simStarted. I'll update every reference and the comments that mention the old names. Renaming is better than adding more explanatory comments. Comments drift, and anyone reading MainActivity's field block would still see meaningless declarations. While I'm in MainActivity I'll also rename the neighbouring misnamed fields: overlay becomes waitForDatabaseDialog, counter becomes totalRating, nationIds becomes opponentIds, and the pack and goal lists get clear names too. The same applies to the formation helpers held by DraftFragment, which are swapped around, with cardSwapper actually holding a ChoosePlayerDialog.

This has to be purely mechanical. Every comparison and index must stay the same. The round-0 inflate check still keys on the round counter. The packs dialog still shows when the flag for that round is false, and showPacks(4) still runs when the fourth flag is true. The score strings keep winner-then-loser or loser-then-winner by the same conditions. The tap handler still opens the game screen while the round counter is below the number of entries in matchWins, and otherwise advances and calls showRound.

The static fields are public and read from several places, so the rename has to reach everything. That includes DraftFragment, which resets the started flag and now reads waitForDatabaseDialog. It includes the tap handler that resets the round to 0 after going back to DRAFT_FRAGMENT, and ThreePacksDialog and the game fragment, which probably read matchWins and the goal lists too. It also covers DraftGlobals.pendingCount, renamed pickCount, and the comment about the screen-size globals. I'll lean on the compiler to find every stale reference. I'll also search for any reflective or string-based use, which it would not catch.

One subtle point is that the renames must be one-to-one. For example, indexList maps to winnerGoals and draftIndexes to loserGoals, not the other way round. A swap would still compile but flip the displayed score. The comments in the final-score branch describe which value goes on the left, so I'll check each renamed call against them.

The instrumentation test walks the bracket and asserts the score text against the goal lists and match flags. It should keep passing with only the field names updated. That proves the renamed lists still feed the same score string, that the packs appear after the user's last match, and that the tap loop advances rounds the same way. I'll keep its assertions unchanged apart from the names so that it pins down identical behaviour.